The obsidian armour element keeps its armour material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading the four item registrations has to look back to the declaration to learn that it is the shared `ItemArmor.ArmorMaterial`. The bedrock armour element has the same problem. I want the variable in both elements to have a clear, descriptive name so the registrations read plainly and the two elements stay consistent. Behaviour must not change at all: same material name, texture prefix, durability, reduction values, enchantability, toughness, items and registry names.

Today `initElements` calls `EnumHelper.addArmorMaterial("OBSIDIANARMOUR", "newblocks:obsidian_", 10, new int[]{6, 8, 12, 6}, 12, null, 2f)` and stores the result in `enuma`. It then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` from that material with render index 0 for one `EntityEquipmentSlot`, then sets the unlocalized name, the registry name and the creative tab. The lambdas capture `enuma`, which is effectively final. The name is unclear, and it gives a reader no hint that it is the material the nearby comments talk about.

I'm renaming it `armorMaterial`, after its type. It's a purely local rename. The declaration and the four captures are the only uses in this method, so nothing outside it depends on the name. I considered hoisting the material into a static field, but that would change when `addArmorMaterial` runs and how often. The comment says the suppliers depend on the material existing before the registry event, so I'm keeping the ordering exactly as it is. The bedrock armour element uses the same `enuma` pattern for its "BEDROCKARMOUR" material, and I'm renaming it there too so the two files match. I'll probably also search the project for other armour elements that still use `enuma`.

Every argument stays the same: the material name, the texture prefix, durability 10, the reduction array order (feet first, per the comment), enchantability 12, the null sound and toughness 2f. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. A build plus a quick in-game check that the helmet, body, legs and boots still register under their existing registry names is enough to confirm nothing changed.